The code has several differently named helpers that all throw. ErrorLogger has argumentError, stateError, reportError, reportInvalid, noSuchElement and logMissing next to throwIllegalState and throwIllegalArgument. There are also ErrorMessages.illegalState and Logger2.invalidArgument/illegalState. Names like "logMissing" or "reportError" suggest logging, yet each one throws. This misleads anyone reading the call sites, such as the key-spec checks and migration failures in SecureStorage. The goal is one helper class whose method names say they throw. Exception types and messages must stay exactly as they are.

Right now SecureStorage rejects bad input through ErrorLogger.argumentError and ErrorLogger.argumentErrorWith. The cases are a bad block mode or padding, a key URI without the android-keystore:// prefix, a missing context, per-operation authentication, and "Empty values". Failed migration commits go through ErrorLogger.stateError, and the WorkerFactory reuse case goes through ErrorMessages.illegalState. Every one of these throws. argumentError throws IllegalArgumentException with String.valueOf(message), and stateError throws IllegalStateException. The return null after most of these calls exists only because the compiler cannot tell that the helper never returns. The trouble is purely naming: the class is called ErrorLogger, it holds duplicate pairs, and there is no single home for the helpers.

I plan to rename ErrorLogger to a helper class with throw-prefixed names and fold the duplicates into it. stateError and reportError become throwIllegalState. argumentError and reportInvalid become throwIllegalArgument. argumentErrorWith becomes throwIllegalArgumentWith, keeping its (value, prefix) order and its prefix + value message, so "invalid block mode, want GCM got " followed by the Arrays.toString output reads the same as before. I will also switch the callers of ErrorMessages and Logger2 over to it. Keeping the old names as aliases would leave the same confusion in place, so I will drop them.

The WorkerFactory message is built from several pieces: the class name, className, and fixed text. So I need a varargs throwIllegalState(Object...) that concatenates its parts. It sits next to the single-argument throwIllegalState(Object). Java overload resolution picks the fixed-arity overload first, so one-argument calls still take the String.valueOf path. Only multi-argument calls use the join. One case I need to check is a single null argument. It would reach the Object... overload instead, because Object[] is more specific than Object, and the loop over the null array would throw NullPointerException rather than produce "null". I will keep the dead return null and return statements, because the compiler still cannot see that these methods always throw.

Other call sites have to move too. BridgeTask and LoaderInfo call ErrorLogger.throwIllegalState and throwIllegalArgument. MatchSequence builds its messages with MethodSelector.concat, which moves to MessageFormatter.concat. UiPackageManager uses Logger2.invalidArgument and illegalState. Removing noSuchElement, logMissing, reportError and reportInvalid means I still need to search the whole project for remaining callers and point them at throwNoSuchElement or the matching throw helper. I also need to check that nothing outside these call sites refers to the class by its old name.

Tests should pin down that behaviour stays the same. The exception type must be unchanged at each site: IllegalArgumentException for the spec, URI and context checks and for "Empty values", and IllegalStateException for the migration commit failures. Messages must match exactly, including the prefix-then-value order of the With variant. The varargs overload must join its parts in order with no separators, and a plain one-argument call must still produce String.valueOf of its argument.